Signing out right after a session opens can break the sync manager's teardown. The SDK listeners are still registering their handles on IO threads while dispose walks the list of handles to cancel them. Dispose should cancel every handle without failing, even when sign-out follows the session opening immediately.

MatrixSyncManager keeps every SDK subscription handle in taskHandles, a plain ArrayList, so that dispose can cancel them all. The listeners add their handles from IO threads. A sign-out that comes just after the session opens runs dispose while those additions are still happening. Walking an ArrayList while another thread appends to it can throw a ConcurrentModificationException, and unsynchronized adds can also be lost.

I'm switching the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and never fails while the list grows, and additions are thread-safe. Writes are few, one per subscription, so copying on each write costs little. Wrapping every access in synchronized blocks would also work, but it touches each add site and the dispose loop for no gain. One edge case remains: a handle added after dispose has taken its snapshot escapes that pass, and that probably needs a look. I'll update the KDoc to explain why this list type is used. The tests that sign in and then dispose or restart should pin down that teardown finishes cleanly.